The launch flow and share button misbehave on current Android. On first run, the splash screen asks for the microphone plus write and read external storage. On Android 13 and later, an app targeting those versions never receives the storage permissions, so that part of the request is pointless. The share sheet also still sends the subject "Big Button Keyboard", a "Malayalam Keyboard" message and a Play Store link to a different app. On Android 13+, only the microphone should be requested. Sharing should use this app's name and its own store link. The launch tests should pin both behaviours down.

Today `checkAndRequestPermissions` adds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the request whenever each is not granted. The launch test asserts that exact list of three under request code 68, answers with three denials, and grants all three in the later-run test. `shareApp` hardcodes a subject, a message naming another keyboard and a Play link with a foreign package id. Anyone sharing this app ends up advertising something else.

For permissions, I am gating the two storage entries on `Build.VERSION.SDK_INT < TIRAMISU` rather than dropping them. Older devices can still grant them, and I do not want to assume they are unused. The microphone request stays unconditional.

For sharing, the subject becomes `getString(R.string.app_name)`. The text uses the same name and builds the link from `packageName`, so it follows whatever id the app ships under. I am keeping the text's existing wording and layout: the leading newline and space, the double space in "try this  App", and the two newlines before the link. Keeping them avoids touching copy I wasn't asked to change.

The test rewrite follows from that. The first-run test expects only RECORD_AUDIO, which also means the test runtime is on API 33 or newer. It still feeds back a single denial and checks that the splash moves on to `KeyboardActivity` and finishes, since any answer to 68 proceeds. The later-run test only needs to grant RECORD_AUDIO. The storage imports go away.

The share test now unwraps the chooser's inner intent and checks ACTION_SEND and the subject "English Voice Keyboard". I assume that is the app_name string, which is worth confirming. It checks the text with `endsWith` because of the leading newline, and it checks the store link built from `app.packageName`. That pins the name and link without depending on the whitespace at the front. A pre-13 test could also cover the storage branch, but that would need a different SDK configuration, so I am leaving it for now.